The onboarding next button does not handle the end of the flow correctly. It simply defers to the shared view model, so the fragment's pager and its two modes (intro shown, or intro skipped for a new profile) are not taken into account. With the intro shown, the last page should send the preferences. With the intro skipped, the preferences should be sent on the second-to-last page and the final page should leave onboarding. The previous button and the back-press handling also need to reliably navigate up. The helper classes that act on the onboarding screen need to reach its binding, view model, adapter and nav controller.

Right now the next button in `OnboardingFragment` calls `viewModel.goToNextPage()`. The view model is scoped to the onboarding graph, and it doesn't know which page the fragment's pager is on or whether `shouldSkipIntro()` applies. The previous button already decides locally: from page 0 with the intro shown it leaves the pager, and otherwise it steps back one page. The call it makes to leave is `navController.n()`, and what that name does is unclear. `BackPressedLambda` makes the same call. I want both places to use `navigateUp()` so that leaving onboarding is explicit and behaves the same everywhere.

I'll move the next logic into the fragment as `goToNextPage()`, next to `goToPreviousPage()`. That way both directions read from `binding.pager.currentItem` and `pagerAdapter.itemCount`. With `lastPage` being `itemCount - 1`, the behaviour is as follows. When the intro is skipped, the page before the last calls `viewModel.sendPreferences()` and the last page calls `navController.navigateUp()`. When the intro is shown, the last page calls `sendPreferences()`. Every other page advances by one. The view model's completion trigger, observed through `BackPressedLambda`, then takes over after sending. Keeping this in the view model would mean feeding it pager state and adapter size, which are view concerns. Those belong next to the pager.

`BackPressedLambda` and probably `OnboardingPageChangeCallback` live outside the fragment but read its `binding`, `pagerAdapter` and `navController`. So those members drop `private`/`protected`, and `viewModel` goes along with them. `BackPressedLambda` should compute the last step from `pagerAdapter.itemCount - 1` rather than a separate steps collection, so it agrees with the next button. The step fragments open up their bindings and shared view models in the same way for their helper listeners, such as `OnboardingChoiceListener` and `PersonalitySelectedHandler`. Whether those helpers compile against the new signatures still needs a check.

There are edge cases to consider. The condition order matters when the intro is skipped, because the second-to-last check has to come before the plain advance. If the adapter ever had a single page, `lastPage - 1` would be -1 and would never match, so skip mode would navigate up straight away. A test should cover both modes. In intro mode it should check that middle pages advance and that the last page sends preferences without moving the pager. In skip mode it should check that the second-to-last page sends preferences, the last page navigates up, and earlier pages advance. It should also check that the previous button navigates up only from page 0 with the intro shown.